The local variable holding a `DialogBuilder2` is named differently across activities: `builder2` in some places, `dialogBuilder2` in others. That makes the dialog-building code read inconsistently. The variable should share one plain name everywhere so the pattern is easy to scan and copy, with no change in behaviour.

In `showDeleteConfirmDialog` of `F1sFingerDetailActivity`, a `DialogBuilder2` named `builder2` is created. The method sets the delete-tip content, cancel and confirm texts, and a positive click listener, then calls `show()`. The "2" suffix only echoes the class name and adds nothing. Other activities call the same local `dialogBuilder2`, so the same idiom appears under two names. I am settling on `builder` and renaming every use in this method: the constructor assignment, the setters, the listener registration and the final `show()`.

This is a pure rename of a method-local variable, with no field or parameter involved. The only thing to confirm is that nothing else named `builder` is in scope inside the method or the anonymous listener that would clash or shadow it. The same rename is applied in `SystemSetActivity`, `F1sDoorCardMemeberDetailsAcitivty`, `InstallLockerActivity` and `QrCodeScanningInstallLockerActivity` so they all match. No new test is needed. A successful compile and the existing delete-confirmation flow still showing and confirming as before are enough.